The QuickTime atom parsers compare FourCC codes against bare integer literals such as 1297106247, with only a trailing comment to say which four-character code is meant. This is hard to read and easy to get wrong. The codes should be named values shared across the parsers, so each check reads clearly and is checked by the compiler.

In hdlrAtom.SaveIntoAnnotation, m_fccCompSubtype.equals(1297106247) decides whether MEDIA_FORMAT_ENCODING is set to "MPEG". Only the comment shows that the integer means 'MPEG'. A mistyped digit would compile fine and quietly stop the attribute from being set. The same pattern shows up elsewhere: cmvdAtom tests for 'zlib', and VideoSampDesc and TextSampDesc end their blocks with 'vide' and 'text'. So I want one shared home for these codes in the parsers package, not a private constant per class. I'll use CONST.MEDIATYPE_MPEG here, and each of those files needs the matching import and replacement.

Behaviour must not change. The constant has to hold exactly the same int, and FourCC.equals must still receive an int so the same overload runs. I'll keep the 'MPEG' comment as a quick reminder. A test should check that an hdlr atom with subtype 'MPEG' still gets MEDIA_FORMAT_ENCODING set to "MPEG", and that one with any other subtype does not.